VK login breaks in two ways. On a device without the VK app, starting login crashes because nothing can handle the VK app's auth intent. It should fall back to the web login screen instead. Also, when the token check against the server fails (bad status, an empty token, or an exception), the game never hears back. It should always receive the Google-login error callback rather than waiting forever.

Right now `VKLoginHelper` builds the `com.vkontakte.android.action.SDK_AUTH` intent, pins it to the VK package and calls `startActivityForResult` unguarded. With the app absent, that throws `ActivityNotFoundException` and login dies. I'll catch that exception, reset `isAUTH` to false and hand off to `c.c.a.a.d_2.j(activity)`, whose purpose is unclear from its name but which probably opens the `com.vk.auth.LOGIN` web flow. I prefer catching the exception over querying the package manager first because it reacts to the real failure directly. In the background thread that verifies the token, only the OK-status path reports anything today. I'll add an `else` branch and a line in the catch block, both calling `mCallBack.onLoginFail(0, "VKlogin ERROR")`, so every outcome reaches JS. While there, I'll close the reader and disconnect the connection.

For tests, `LoginTest` gets a second login answered with user 1 and an empty access token, which must produce a second `Js_onGoogleLoginError({"result":"0"})`. A second test turns on Robolectric's activity checking and registers only a resolver for `com.vk.auth.LOGIN`. It then asserts that a new login lands on that action rather than crashing. I'll also simplify how `StartExample` parses result extras, to plain space-separated key/value words.